Several test classes each lay out a RecyclerView by hand before reading its rows, with different screen sizes and repeated measure/layout code. The download tab tests will need the same step. I want one shared way to lay a list out so its rows have view holders, usable from every test.

Today StatusAndNewsTest has its own static laidOut that measures and lays out at 1080 by 1920. ProfileTest's row helper does the same inline at 1920 by 1920. HomeTabTest calls measure and layout directly with static imports of the MeasureSpec helpers. I am about to write a download tab test that pages through the list, so a fourth copy would follow. I'll move the helper into AppTestBase as a static laidOut that every subclass can call. That needs the RecyclerView import there, and the other copies and their now-unused imports go.

I'll use 1080 by 600 rather than keep 1920 tall. A shorter screen binds fewer rows, which probably matters for the paging test because it scrolls to trigger the endless listener. The callers only read the first few positions, and those should still get holders at that height. StatusAndNewsTest's row helper, ProfileTest and HomeTabTest need checking that their findViewHolderForAdapterPosition calls stay non-null.